The menu list in the PDF assistive touch screen shows no visible separators between its entries. The entries are stacked vertically, but the divider decoration does not draw lines between rows. The list should show a divider between each row so entries are easy to tell apart.

In PDFAssistiveTouch, the RecyclerView uses a LinearLayoutManager built with only a context, so its orientation is vertical. The DividerItemDecoration is created with DividerItemDecoration.HORIZONTAL and given the mosdk_default_divider drawable. A divider's orientation has to match the list's orientation. With HORIZONTAL, the decoration draws vertical bars to the right of each item, sized by the drawable's intrinsic width, instead of lines below each row. A thin line drawable probably has a width of zero or none, so nothing useful appears between the stacked entries.

The fix is to pass DividerItemDecoration.VERTICAL so the drawable is drawn below each row using its intrinsic height. I could instead write a custom ItemDecoration, or switch the layout manager to horizontal, but that would change the menu's layout when the only problem is the mismatched constant. I still need to check that mosdk_default_divider defines a height; otherwise the corrected orientation will still draw nothing. A UI check should confirm that a line appears under each menu row, both at the root and after moving into submenus.